The UI code still builds and unpacks two-element results through a project-local ValuePair type, reading its public first and second fields directly. The Kotlin standard library's pair type is what these helpers should hand back. The aim is for the campaign status chip in ScreenContentLambda4, and the other screens that unpack paired values, to work with that type so one pair representation is used everywhere.

Today the campaign header in ScreenContentLambda4 receives a ValuePair from CampaignUi.statusStyle, called with the uncertain count plus the failed count. It casts .first to the chip text, then casts .second to another ValuePair of two Color2 values, and passes the .value of each to StatusChip.show in that order. I want that code on kotlin.Pair instead. Pair exposes getFirst and getSecond rather than public fields, so the field reads have to become getter calls, and I need to import kotlin.Pair. The casts, the unpacking order and the arguments to StatusChip.show stay as they are.

This only works if CampaignUi.statusStyle really returns a kotlin.Pair, including the inner pair of colours, and I still need to check that. If the return type is left as ValuePair, the new assignment to Pair will not compile. The same swap goes through the other screens: ColorsHelper.statusColors, the category label map in OwnerDashboardComponents, and the option chips in OwnerDashboardKt. In OrderScreenKt, ObjectChecks.areEqual moves to Intrinsics.areEqual. A test should check that 2 failed plus 1 uncertain still gives the expected chip text and the colours in background-then-foreground order.